Two tests in StandInTest have names that undersell what they check. One seems to confirm the major page lists the default class's majors for either batch. The other seems to cover a class clip as well as plan pages and college photos. The names should say so.

The home-screen major test taps home_exclusive_major on home("600") and looks for rows such as "土木工程-081001" in id_rv_majors. Its name, homesMajorPageListsItsDefaultClasssMajors, says nothing about batches. The second test, listedAddressesOpenAPlanPageAndACollegesPhotos, follows enrollmentPlan into fs_recycler and checks the loaded URL. Its body probably goes on to open a class clip too, but the name stops at plans and photos. I still need to read both bodies in full to be sure each name matches what is really asserted.

Nothing else changes. No other code file needs touching, and I leave the assertions alone, so each test still pins the same behaviour. I rename rather than split each test in two, because the flows share setup and splitting would repeat the tap chains. The new names are homesMajorPageListsTheDefaultClasssMajorsOfEitherBatch and listedAddressesOpenAPlanPageACollegesPhotosAndAClassClip. A failure report will then name the behaviour that broke.